The match-list screen builds its row divider through the flexible-divider library using unreadable single-letter classes and methods (c_2.a_2, a, d, c). These don't match the library's public API. They are hard to read and fragile. We want the same light-gray, 1-size divider built through the library's named builder, like the other screens.

In this fragment the RecyclerView gets its item decoration from `com.yqritc.recyclerviewflexibledivider.c_2.a_2`. It takes the activity and calls `a(color)`, `d(1)` and `c()`. What those names mean is unclear, and they are not the library's documented surface. So a reader can't tell that this is a horizontal divider with a colour and size. It will probably also break against a normal build of the dependency. The same pattern shows up in several sibling fragments and dialogs, and those move to `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. I'll do the same here, which makes the call sites consistent.

I have to keep the behaviour identical. The colour stays `R.color.light_gray` via `ContextCompat.getColor(getActivity(), ...)`, the size stays 1, and there is no margin and no show-last-divider. Those options only appear in other call sites. I'll keep the fully qualified name inline, since no import is used here. A test should check that the list still shows one light-gray divider between rows and none after the last row. Any remaining imports or uses of the short names elsewhere still need a look.